The paged media loaders (all media, multiple pages, videos, paged all) share a trace-logging base class that has nothing to do with loading. This makes their role unclear and lets unrelated trace-logger objects reach code that expects a loader. They need their own loader base type.

Today PagedMediaAll, MultiplePages, VideosState and AllPagesLoader all extend TraceLoggerBase. Each holds a load-next-page signal. FilteredInputTransform stores its input as a TraceLoggerBase, and an instanceof chain on it decides the allowed options. TaskFunction declares its picked loader as MediaLoader. So the same family of objects goes by two unrelated names, and the transform's signature admits any trace logger. I plan to add an empty abstract BaseLoadState and make the four loaders extend it. I will type FilteredInputTransform's field, constructor and local as BaseLoadState, and type TaskFunction's local the same way.

The class stays empty because the loaders share nothing beyond their own signal field. The instanceof checks test concrete types, so the order of the chain and "first match wins" should not change. Every other place that builds FilteredInputTransform or relies on these loaders being TraceLoggerBase still needs a look. A test should check that each loader type still produces the same option set, and that TaskFunction still throws for an unlisted spec type.